The technician map fragment triggers a pile of static-analysis warnings and is harder to read than it should be. The field holding the returned technicians has a singular name even though it holds a whole list. Every view lookup carries a cast the compiler no longer needs, an int value is cast to int, and the location circle colours are written as opaque decimal numbers. I want this file (and similar spots nearby) cleaned up so it reads clearly and lints cleanly. Map markers, marker taps, the info panel and the location circle must look and behave exactly as before.

Today the fragment keeps the server's technician list in a package-private field called `technician`. onGetListData replaces it wholesale on each successful response. The marker click listener loops over it to match a marker title to a bean id. The Glide avatar callback compares it by identity against the list it was started for, so that an avatar from a superseded list adds no marker. The class header and one inline comment refer to it by that name too. A singular name for a `List<HomeBean.MechanicListBean>` misleads anyone reading the click handler. `for (bean : technician)` looks like iterating a single object.

I'll rename it to `technicianList` everywhere it appears: the declaration, the assignment after parsing, the click-loop source and the stale-list identity check. The header javadoc and the comment about technicians without a position or avatar also need the new name, or they drift from the code. The field has no access modifier, so another class in the same package could in principle reach it. That still needs a quick search before I commit to the rename. The staleness guard must stay a reference comparison (`!=`), not an equals check. Two different responses with equal contents must still count as different lists, and the rename must not touch that logic.

The rest is mechanical. In onCreateView each `findViewById` result is cast to its field's type: MapView, LinearLayout, TextView, RatingBar, CircleImageView, FlowLayout, ImageView. The same happens for the marker layout's CircleImageView. The project probably compiles against a level where `findViewById` is generic, so the cast is redundant and the type is inferred from the assignment target. That holds only if each field's declared type matches what the layout inflates, so I should glance at the declarations while dropping the casts. `(int) b1.getHeight()` is a no-op because Bitmap.getHeight already returns int.

For the location style, `radiusFillColor(7402495)` and `strokeColor(14940669)` are colour literals in decimal. In hex they are 0x70F3FF and 0xE3F9FD, exactly the same integers. Writing them in hex makes the RGB components readable without changing what is passed to MyLocationStyle, so rendering is identical. I'm not touching the values themselves; this is a readability change only. Defining named constants is another option, but each colour is used once, right beside a comment naming its role, so a hex literal is enough.

The neighbouring files get the same treatment in the same spirit. A discarded `new Gson().toJson(...)` call goes away in HomeYhjPresenter. Single-use locals are inlined in CenterFragment and ShopHomeActivity, plus a redundant LayoutParams cast. In HomeFragment the SDK numbers and location mode zero become their named `Build.VERSION_CODES` and `Settings.Secure` constants. None of these should alter behaviour, and the tab order in CenterFragment (map first, list second) stays as is.

There is nothing new to unit-test, since the goal is zero behavioural change. What a check should pin down is that the project compiles without the casts and that the map tab still works. Markers should appear as avatars load, and tapping a marker should find its technician in the list and open the info panel. A fresh radius or centre request should clear old markers and keep late avatars from the previous list from reappearing. The location circle colours should look the same as before.